The sign-in button handler builds its Google sign-in options and picks the sign-in intent through fields and helpers with one- or two-letter names, such as `n`, `d`, `g`, `q`, `r`, `c()`, and a helper reached as `x7.j_2.a`. It also spells out long fully qualified class names inline. Because of this, nobody can check by reading whether the scope handling, client-id check and intent selection are right. I want this handler, and the sign-in classes it relies on, to read in plain descriptive terms. Sign-in behaviour must stay exactly as it is today.

Today the default branch of `onClick` starts from the default sign-in options and copies their scope set so the shared defaults stay untouched. It reads out the account, hosted domain, extensions, log session id and the two auth-code flags. It then checks that any existing server client id matches `default_web_client_id`. After that it adds the email scope, drops the games-lite scope when the full games scope is also present, and adds the openid scope when there is no account or the scope set is non-empty. It builds new options with version 3, creates a client and switches on `signInMode - 1`. Case 2 gives a fallback intent with the APPAUTH action, case 3 gives a plain sign-in intent, and the default gives one with the NO_IMPL action.

The logic is reasonable, but every step goes through names that say nothing. Take `googleSignInOptions.d`, `.g`, `.h`, `.i`, `.j`, `.k`, `.l`, the statics `o`, `p`, `q`, `r`, the client's `c()`, and `x7.j_2.a` used both as a logger (`.a.a(...)`) and as an intent factory (`a(context, options)`). A reader has to hold the mapping in their head. Nothing in the text stops someone from swapping `q` and `r` in the games check. `e` is also used for two unrelated things: the `account` field and a static copy helper for extensions.

I plan to give these members real names where they are declared and have this handler use those names. The options fields become `scopes`, `account`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `serverClientId`, `hostedDomain`, `extensions` and `logSessionId`. The statics become `DEFAULT_SIGN_IN`, `SCOPE_EMAIL`, `SCOPE_OPEN_ID`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`. The extensions copy helper becomes `copyExtensions`, the client's method becomes `signInMode()`, and the intent helper becomes `GoogleSignInCommon` with a `logger` and `getSignInIntent`. I also want imports for `Preconditions` and `GoogleSignInClient` instead of inline package paths. I thought about just adding comments next to each letter, or wrapping them in local accessors here. Comments drift, though, and accessors would leave the unclear names in place for every other caller. Renaming at the source fixes them everywhere.

The main risk is getting a mapping wrong, since a wrong name would compile and quietly change which scope gets removed or which string ends up as the client id. I will check each rename against how the value is used. `d` goes into a `HashSet<Scope>`, so it is the scope collection. `i` is compared against the client id, so it is the server client id. `r` is the scope kept when both games scopes are present, so it is the full games scope. Splitting `e` into `account` and `copyExtensions` needs the same care. The "two different server client ids provided" message, the action strings and the constructor argument order all stay as they are.

Other files change with this one. The options class, the client class and the helper now known as `x7.j_2` have to take the new names. Any other callers of the old members probably exist and still need a look, or the build will break. I also need to confirm that `GoogleSignInCommon` sits in the `signin.internal` package that the new import expects.

A test should pin down that behaviour is unchanged. Built options should always include the email scope. They should include openid when there is no account. They should not include games-lite when full games is present. They should carry the resource client id. A conflicting server client id should fail with the exact message. For each sign-in mode, the returned intent should carry the expected action.